The constructor of ModelDownloadViewModel and its enqueueDownload method are hard to follow because their local variables carry meaningless names such as workholder, delegate, injectedObject, mediatorLiveData3, obj, uri1, linkedHashSet2 and a boolean parameter called bl. Anyone reading how download work is queried, mapped into LiveData, or built and enqueued has to reconstruct what each value is. I'd like these locals and the parameter renamed to say what they hold, so the download pipeline reads clearly. Behaviour must stay exactly the same.

The constructor builds a live view of download work. It gets the WorkHolder from the repository and a RoomQuery over workspec rows whose ids carry the "model_download" tag. It wraps the work database, validates the watched tables, and creates a LiveDataQuery. That query feeds a ts1 mediator through a MediatorSource on the task executor. A second ts1 applies the repository Mapper and is stored as workInfo. enqueueDownload checks the model url, reads the storage uri, and reports an error if none is configured. Otherwise it builds constraints, input data, tags and a request, enqueues it as unique work, and calls observeDownload when the flag is true.

The logic is fine. What gets in the way is the names. "delegate" is the query object. "injectedObject" is the database wrapper. "androidXSharedSQLiteLiveDataTable" is the stream of raw rows. "mediatorLiveData3" and "mediatorLiveData" are the mapped work specs and the model-level work infos. "obj" appears twice, once as a lock object and once as the content-uri trigger set. "uri1" sits next to "uri", so it is easy to pass the download url where the storage location belongs. "bl" says nothing about what it controls. The comments already explain intent, but the names don't match them.

I'll only rename locals and the one parameter: workHolder, workSpecQuery, workDatabase, workSpecRows, workInfoMapper, taskExecutor, lock, workSpecInfos, modelWorkInfos, storageUri, contentUris, network, contentUriTriggers, inputValues, tags, and observe. I considered going further, for example pulling the query setup or the request building into helper methods, or tidying the no-op tableHolder.getClass() call and the unused timeUnit and unitHolder locals. That would mix structural change into what should be a pure readability pass, so I'll leave those alone. Types like ts1, mo1 and wc1 have unclear names too, but they are declared elsewhere and renaming them means touching other files. The comment inside enqueueDownload that mentions bl has to name observe instead.

Some names depend on argument positions, so I need to be careful. The UnitHolder passed first into ConstraintsHolder reads as the network setting. I'm naming it from where it's used rather than claiming more about it. The Object handed to MediatorSource is only ever used as a synchronisation token, so "lock" fits. Because Java locals and parameter names don't affect call sites, enqueueDownload(ModelRef, boolean) keeps its signature, and the overload that passes false is unaffected.

Nothing else has to change with it. The SQL text, the bound tag, the table list, the five input keys, the constraint values and the enqueueUnique call all stay the same. I still need to check that every use of each renamed local is updated, so no stale reference remains. The one that needs the most care is the seeding branch, which reads workSpecInfos.e and workSpecInfos.d() before building modelWorkInfos. I also need to check that storageUri, not the model url, goes into both the "storage_uri" input and observeDownload.

A test should pin the behaviour down. Enqueueing a model with a url and configured storage produces unique work named by ModelRepository.workNameFor, tagged "model_download" and with the model name. Its input holds url, filename, model_name, storage_uri and work_name with the right values. observeDownload is called only when observe is true. A model without storage posts "<name>: Storage not configured" to errorMessage. A model without a url enqueues nothing.